Bottom sheets in the app are built on two different base classes, BaseBottomSheetFragment2 and BaseBottomSheetDialogFragment, and each resolves its content view differently. The insufficient-transferable P2P bottom sheet still uses the older base. It should run on the shared bottom-sheet dialog base, with unchanged behaviour, so that all bottom sheets share one header and content contract and stay easier to maintain.

Right now P2pInsufficientTransferableBottomSheetFragment extends BaseBottomSheetFragment2. Its view binding resolves through requireContentView(), and the layout comes from contentLayoutId. BaseBottomSheetDialogFragment seems to be taking over as the single base. PersonalisedPresetBottomSheetDialogFragment already extends it, and as part of this work it moves from layoutRes and ::getRootView to contentLayoutId and a contentView accessor. So the dialog base now probably offers the same contentLayoutId and contentView contract as the older class. That makes the migration a matter of changing the superclass, its import, and the binding lambda to use contentView. I keep contentLayoutId as it is, and I expect HeaderType still to apply.

I move this fragment onto the shared base rather than keep BaseBottomSheetFragment2 alive, which would leave two parallel contracts. I still need to check a few things. Does contentView return a non-null view after onCreateView, as requireContentView() did? Does newInstance still build arguments the same way? Do any overrides, such as the header, or calls such as dismiss(), behave the same on the new base? A test should open the sheet and check that the binding inflates, the balance text renders, and the top-up navigation still fires.